The view-action methods for the verification-code flow have misleading names. `setLoading(true)` re-enables the "send code" button rather than showing a spinner, and `setButtonEnabled(true)` shows the progress dialog rather than enabling a button. Callers need comments to read them correctly and are easy to get backwards. The methods should be named for what they actually do.

Right now `setLoading(boolean)` in the register and sponsor-register activities just forwards to `validButton.setEnabled`, so `false` disables the code button and `true` re-enables it. `setButtonEnabled(boolean)` shows or dismisses the progress dialog. In this SMS callback, the failure path, the null-data path and the countdown's `onFinish` all call `setLoading(true)`, and `onCount` calls `setLoading(false)` on every tick. Read literally, that looks like a spinner that starts when the wait ends, which is the inverted meaning the code comments have been apologising for.

I am renaming rather than flipping booleans, because the behaviour is correct and only the names lie. The code-button method becomes `setCodeButtonEnabled`, and the dialog method becomes `setProgressShown`. Every call site keeps its argument, so behaviour is unchanged. The view interface, both activities, the two SMS callbacks and the two mobile-check listeners all have to move together. Any remaining implementers of the view interface still need checking. The comments that explain the inversion can go. A test should pin down that the code button is disabled during the countdown and re-enabled on finish, on failure and on null data.